The coroutine and Compose lambda bodies mark "finished, no value" with a local singleton, `vd7.a`, instead of Kotlin's `Unit`. Callbacks are typed with the local interfaces `n42` (one argument) and `c42` (no argument) instead of the standard function types. An ordinary Kotlin lambda or `Unit` passed across these boundaries does not match, so callers need adapters and completion values compare unequal to `Unit`. I want these bodies and their helpers to use standard `Unit`, `Function0` and `Function1` throughout, so they interoperate directly with normal Kotlin and Java callers.

Today every branch of `MultiCaseSuspendLambda` that completes without a meaningful value produces `vd7.a`. That covers the `when` cases in `s`, `applyReadResult`, the early `return` in case 4 when the request key is null, and the `g` entry point that starts the body via `s(vd7.a)`. Several branches also bind `val unit = vd7.a` and return it at the end. Callbacks are pulled out of the captured fields with casts to unclear local interface types. Case 2 casts `argument` to `n42` as `onResult`, case 17 casts the `h24` holder's value to `c42` before invoking it, and the network-constraint branch declares `unregister` as `c42`.

The trouble is that the project carries two parallel vocabularies. Kotlin's own `Unit` and the `Function0`/`Function1` interfaces exist alongside the local `vd7`, `c42` and `n42`. A plain Kotlin lambda handed to one of these bodies fails the `n42` or `c42` cast. A caller that checks the result against `Unit` sees a different object. Unifying on the standard types removes that friction at the source.

I could add a type alias, or keep `vd7` and map it to `Unit` at the edges. That would only hide the split, and the Java classes that build and dispatch these lambdas can't use Kotlin aliases anyway. So the replacement has to go everywhere these types appear:
- In Kotlin, `vd7.a` becomes `Unit`, `n42` becomes `Function1<Any?, Any?>`, and `c42` becomes `Function0<Any?>`.
- In the Java dispatchers such as `SuspendLambdaDispatcher`, the `unit` local becomes `Unit.INSTANCE` and the casts become the raw `Function1`/`Function0` with `kotlin.*` imports.
- Classes that used to implement or store these interfaces change with them. `ViewActionFunction` now implements `Function1`, and `ComposeLambdaWrapper2` stores `Function0` fields.

In Kotlin the generic casts are unchecked, which is acceptable here since the fields are already `Any?`.

Edge cases are mostly about identity. The suspension checks compare against `suspended` with `===`, and those stay exactly as they are. Only the completion value changes, so any caller that compared a result to `vd7.a` by reference would silently change behaviour. Those call sites still need a look, and there are probably some in the files not yet converted. Case 4's early return when `argument` is null must still return before sending and without calling `request.onDone`. Case 17 must still invoke the second holder's callback on both the resumed path and the path where the wait did not suspend.

Beyond the files already touched, I still have to check every constructor call site that feeds these lambdas a callback. Each one must now pass something that really implements `Function0` or `Function1`; otherwise the new casts will throw `ClassCastException` at runtime rather than at compile time. Any remaining reference to `vd7`, `n42` or `c42` should be found and converted in the same pass. Leaving a mix would recreate the mismatch between old and new types.

For tests, I want `g` on `MultiCaseSuspendLambda` to return `Unit` for a branch that completes immediately. Case 4 with a null key should return `Unit` and never call `onDone`. Case 17 should invoke a plain Kotlin `() -> Unit` stored in the holder. Case 2 should accept an ordinary `(Any?) -> Any?` as `onResult`. On the Java side, `SuspendLambdaDispatcher` case 17 should call a Kotlin lambda with the event's `value`, and its completion value should be `Unit.INSTANCE`.